The staff app's health-data web screens no longer build against the updated shared web-bridge and base web-view code. The JS bridge callback type was renamed, the common web activity's view-setup hook now has a different name, and the consult-nurse result object now carries the IM account under a different field. The "my data" sub-page activity still uses the old names, so the module fails to compile. Bring it in line with the new APIs so that its bridge handlers (openApp, consultNurse, notificationClosesThePage, callPhone, the camera scan) and the nurse chat session work exactly as before.

Right now WVMyDataSubWebActivity overrides initView from WVCommonActivity. There it builds its WVMyDataSubWebVM through a factory and observes the consult result. When a result arrives it looks up IMService through ARouter and opens a session with result.to.accId. In initJsBridge it registers several anonymous BridgeHandler objects whose handler methods take a CallBackFunction. All of these names come from shared code that has since moved on. The bridge library now exposes the callback as JsCallback. The base activity's hook is now initViews. The account id on the consult result probably sits under im instead of to. So the override no longer overrides anything, the handler signatures no longer match the BridgeHandler interface, and the field access fails.

The fix is a rename pass, not a redesign. I switch the import and every handler parameter to JsCallback, rename the override and its super call to initViews, and read result.im.accId. I could wrap the old names in aliases or shims to keep this file untouched. That would hide the new API and leave two names for the same thing across the module, so I follow the library directly. The handler bodies stay as they are. consultNurse still parses JSON and passes staffId on, with a missing value sent as an empty string. notificationClosesThePage still just finishes. callPhone still uses ACTION_DIAL. The camera handler still calls startScan.

The same rename has to reach every other BridgeHandler and callback object in the package. That means OpenAppHandler, FragmentOpenAppHandler, RefreshHandler, OpenPageHandler, DoctorOpenPageHandler, and the companion callbacks in WVHealthDataFragment. The URL builder calls there also move from toUrl and the old Navigator to H5Helper.appPath(...).doneHasParams(). Whether doneHasParams produces the same URLs as toUrl and fullUrl did still needs a look. The comment in consultNurse still refers to "initView", so I may touch that up too.

A test should confirm that the activity's view setup actually runs, so the view model exists and the observer is attached. It should also check that a consult result opens the IM session with the im account id, and that each registered handler still gets called with the new callback type.